ActionCallback's remote-config continuation is typed with the unclear names b_2 and c_2.a_2 from the Remote Config internal package. Readers cannot tell what the continuation receives or returns. The class and its test should use the descriptive config container and fetch response types, so the continuation's contract reads plainly and behaves exactly as before.

ActionCallback implements both Consumer<Any> and SuccessContinuation. Its then method ignores its input and returns Tasks.forResult with target cast to the fetch-response type. Because the continuation is written against b_2 and c_2.a_2, the signature says nothing about what flows through it. The descriptive classes are ConfigContainer, the config being chained from, and ConfigFetchHandler.FetchResponse, the result handed back. I can import both and use them in the generic parameters, the then signature and the cast. The logic stays the same: it still wraps target and still ignores result, which may be null. I could keep fully qualified names, but importing reads better and matches the surrounding imports.

The ActionCallbackTest constructs a c_2.a_2 directly, so it switches to constructing ConfigFetchHandler.FetchResponse. It should keep asserting with assertSame that then(null).result is the very target instance, which pins down that nothing is copied or wrapped. Other places that still reference b_2 or c_2 probably need the same renaming, and I need to check them so everything compiles against one set of types.